Every caller that reads the shared data block from FragmentNavigator goes through getDataBlock2(), a name whose "2" suffix is unclear and misleading. We want all callers, including CashRegister, on one plainly named accessor, so the code stays easy to follow and nobody wonders whether a second data block exists.

In CashRegister, getCashRegisters and setCashRegisters both check FragmentNavigator.getDataBlock2() for null and then call it again to read or write the register list. setCashRegisters passes the list through cleanRegisterList before storing it. The same accessor is used in many model classes, view models and fragments, so this is a project-wide rename of call sites to getDataBlock() rather than a local fix. I keep every null check and the double call exactly as they are, so behaviour should not move. That holds only if getDataBlock() returns the same holder getDataBlock2() does, which I still need to confirm in FragmentNavigator. I'm not wrapping access in a new helper, because that would mix a refactor into what should be a pure rename.

Every remaining getDataBlock2 reference needs to go, including Kotlin call sites and doc comments. The PaymentSettings Javadoc, for example, still names getDataBlock2() in one sentence and needs rewording. A test should pin down two things. First, getCashRegisters returns an empty list when no data block is set. Second, setCashRegisters stores the cleaned list in the data block and makes no call when the block is null.